The widget font-format test in NotesAppWidgetTest does not exercise the dialog the way a user does. It calls the dialog's callback directly with hard-coded values, so the dialog's own controls are never tested. A break in the face picker, the size picker or the positive button could go unnoticed while the test still passes. The test should drive the font-format dialog through its UI: pick a face, pick a size, press OK. It should then confirm that every widget's title shows the chosen size.

Right now the test opens the font-format menu item on NotesAppWidgetConfigure and asserts that fontFormatDialog.dialog is showing. After that it skips the UI and calls fontFormatDialog.callback.onFontFormatApplied(Typeface.ITALIC, "monospace", "22") directly. It idles the main looper and checks that each widget's title text size matches 22sp. This proves the callback updates the widgets, but not that the dialog turns user choices into that callback. The face and size rows, the list dialogs they open, and the positive button are all untested.

I'll keep a local reference to the FontFormatDialog and drive it the way a user would. First I click faceRow and select item 2 of faceDialog through Robolectric's ShadowAlertDialog.clickOnItem. That item is monospace, assuming the face list keeps its current order. Then I click sizeRow, pick item 6 of sizeDialog (24), and press BUTTON_POSITIVE on the main dialog. The test needs faceRow, sizeRow, faceDialog and sizeDialog to be reachable from the test package. It also needs all three dialogs to be AlertDialog instances so the casts and shadows work, and I still need to check that FontFormatDialog is built that way. The new imports for AlertDialog, DialogInterface and FontFormatDialog cover the rest.

The expected size changes to 24sp because 22 is probably not one of the listed choices. A test that clicks by index depends on the list order, so I'll note the expected values in comments next to the indices. The final check stays the same for every widget id: compare the title's text size with 24sp converted to pixels using the app's display metrics, within 0.01f. Going through the positive button is a stronger test than calling the callback, because it confirms the selections actually reach the callback and the widgets.